The attachment action button can only be built by callers that already hold a StoryAttachmentHolder. Other surfaces, such as the footer of a shared attachment, have only the plain feed props for the attachment, so they cannot show the button. The follow-link label is meant to be cached once per story, but the cached entry is probably not stored against its story, so the cache does not do its job. The page-like, toggle, save and follow-show buttons should also hand out the listeners meant for those buttons. The wanted outcome is one entry point for building the button that accepts plain feed props, a follow-link cache that survives rebuilds, and the right listener on each button.

Today `buildComponent` on `ScopedServiceBase` accepts only a `StoryAttachmentHolder`. It passes that holder to `buildActionConfig`, which picks a branch by the concrete builder. Each branch fills a `ServiceInitializer` with a click listener and some of an icon, title, enabled flag and content description. A caller with a plain `FeedProps` has no way in. The new shared-attachment footer needs exactly this: it resolves a spec from the props and wants the button config back.

The smallest fix is a second `buildComponent` overload that takes `FeedProps`. It uses the props directly when they already are a `StoryAttachmentHolder`, which avoids wrapping a holder in a new one and losing anything a subclass carries. Otherwise it builds a holder from `props.value` and `props.parent`. Keeping the parent matters because the branches call `StoryResolver.getParentStory` and `getParentHolder` on the holder. I could instead change the single method to take `FeedProps` and cast inside. But every branch reads `storyAttachmentHolder.value` as a `GraphQLStoryAttachment` and passes the holder on to listeners. A thin adapter that funnels into the existing method keeps all of that untouched and puts the conversion in one place.

The follow-link branch has a real defect. It reads its `StoryCacheEntry` with `getState(key, story)`, fills the label and listener only when they are still null, then writes the entry back with `setState(key, entry)`. The write omits the story. The comment says the first label should stick for later rebuilds, but a write that is not scoped to the story probably never reaches the slot the read looks in. So the label and listener are likely rebuilt every time. I want the write to pass the same `story` as the read, matching the three-argument `setState` the survey components use. I also want the key to be one that belongs only to the follow link, `FollowLinkCacheKey`, instead of the more general `StoryCacheKey`. That keeps it from sharing state with anything else that happens to use the same attachment. Whether anything else still uses `StoryCacheKey` needs a look before I assume it can go.

The listener swaps give each button its own type: `PageLikeButtonListener`, `ToggleButtonListener`, `SaveButtonClickHandler` and `FollowShowClickListener`. Their constructor arguments stay exactly as they are, so only the types change. The save handler has a defined behaviour for an attachment whose save link names no node. In that case the `saveLink2 == null ? null : saveLink2.AHy()` argument is null, and the handler soft-reports and returns instead of acting. That handler still reads `clickListener` off the constructed object, as before. I still need to check that every new class exists with a matching constructor, and that no caller still refers to the old names.

Other edge cases: props whose value is not an attachment will still fail at the casts inside the branches, just as a malformed holder does today. So the overload adds no new guard and should be fed only attachment props. The null return when there is no config, or when both title and icon are missing, stays as it is, and the footer relies on it to skip the button.

Tests should pin down several things. Building with plain `FeedProps` yields the same config as building with an equivalent holder. Passing a holder as props reuses it instead of wrapping it. The follow-link label computed on the first build survives a rebuild for the same story, even after the link text changes. A save tap on an attachment with no save-link node reports and does nothing else. Each button type gets the listener class meant for it.